Signing out is meant to clear the selected class, the class list and the class and user ids sent with rooms requests, so that no later request carries the previous user's data. Right now the classes code and the Java sign-out handler do not build together: the handler refers to repository members that don't exist, and ClassItem is imported from the wrong package. Sign-out should reset all of this state again.

ClassesRepository keeps its interceptor, its selected-class state, its class-list state and the companion's emptyClassState private. The Java click listener's sign-out branch reaches for currentClassFlow, NO_CLASS, classesFlow and classIdInterceptor, and none of these exist. The file also imports ClassItem from model, but ClassItem is now a data class in the classes package. selectClass compares against selectedClassState.value.content; peekContent() reads the event without handling it, and that is what a plain equality check needs. Whether the old accessor is reachable here at all is something I still need to check on Event.

I could add a reset method to the repository. WardStore's mutable flows can be exposed with @JvmField too, though; WardStore needs this for detailsFlow, wardsFlow and selectedWardFlow. So I'll annotate roomsRequestInterceptor, selectedClassState, classesState and emptyClassState the same way. The last one becomes a static field the listener can pass in. Then I point the listener at those names. Its ward reset should build WardDetails() and WardUi() directly, without the old masked constructor calls.

The read-only selectedClass and classes views stay in place. The shortcut that skips reselecting an equal class must keep working, so the interceptor id and type filter are left alone for an equal class.

A test should cover two things. After sign-out, selectedClass holds the empty event, classes is empty, and the interceptor's classId and userId are null. Selecting a class equal to the current one leaves the interceptor and the filter untouched.